The descriptor and reflection helpers in SettingsRepo are almost unreadable. Parameters, return types, casts and even doc comments use short, unclear names such as td.g_2, td.d_2, re.c_2, gf.j_2, x0_2 and f0_2. A reader cannot tell what a function like areEquivalentDeclarations, resolveBuiltIn or mapToReadOnlyClass actually takes or returns without chasing each name. I want these helpers, and the comments that describe them, to use the meaningful Kotlin reflection descriptor type and member names. Behaviour must stay exactly the same, and the same cleanup should happen wherever related callbacks cast to these types.

Today SettingsRepo implements a set of interfaces and exposes helpers that work on Kotlin reflection descriptors. Every type they touch has an unclear short name. In areEquivalentDeclarations, td.l_2 is the general declaration, td.g_2 a class, td.b_2 a callable, td.d_2 a callable member, td.y_2 a member with C() meaning "is expect", x0_2 a type parameter and f0_2 a package fragment. The lookup overrides c, d, e, f and g take gf.j_2, which is a deserialized class descriptor, and e also takes re.f_2, a Name. The comments repeat these opaque names too, for example "When either parent is a td.d_2". So even the prose explains nothing.

The fix is to name each type by what it is. That means DeclarationDescriptor, ClassDescriptor, CallableDescriptor, CallableMemberDescriptor with Kind.FAKE_OVERRIDE, MemberDescriptor with isExpect, TypeParameterDescriptor, PackageFragmentDescriptor, SourceElement, FqName, Name, KotlinBuiltIns and DeserializedClassDescriptor. A few calls also become clearer through their real members and extensions. zd.c_2.d(jClass) becomes jClass.safeClassLoader. ye.d_2.e(g).j(c) becomes g.builtIns.getBuiltInClassByFqName(c). In resolveBuiltIn, sd.d_2.f(c) followed by it.b() becomes JavaToKotlinClassMap.mapJavaToKotlin(c) and asSingleFqName(). The read-only lookup reads JavaToKotlinClassMap.k keyed by DescriptorUtils.g(g), and ue.e_2.o becomes DescriptorUtils.o. wrapJavaElement should say it casts a JavaElement to ReflectJavaElement and wraps it in RuntimeSourceElementFactory.RuntimeSourceElement. I am not touching names I can't map with confidence: ue.c_2.h, i0_2 and its l field, gf.s, w0_2, and members like j_3(), k() and e(). Guessing there would be worse than leaving them.

I could leave the short names alone and expand the comments instead. But the comments already show how that fails: they just echo the unclear names. Type aliases in this file are another option, but they would add a second vocabulary to learn. Using the real names in signatures lets the compiler check that each mapping is right, because a wrong guess fails to type-check. Many names are long, so for the ones used repeatedly in the equivalence logic I import them: SourceElement, TypeParameterDescriptor and PackageFragmentDescriptor. The rest stay fully qualified so I don't pile up imports that might clash with others in the file.

The risky spots are the overrides. The parameter types of c, d, e, f and g must match whatever the implemented interfaces declare. If a name I pick is not the same type the interface uses, the override stops overriding and the build breaks. I need to check those interface declarations. Likewise, the safeClassLoader and builtIns extensions must be equivalent to the calls they replace. I believe they are, but I need to confirm. The same goes for the isExpect and C() pair, and for the Kind enum constant.

Other places cast to these same types, and they should be renamed together so the vocabulary stays consistent. WearEventHandler casts to CallableMemberDescriptor, ModuleDescriptor, ReflectJavaClass with isEnum, FqName and JavaAnnotation. TaggedCallable uses DeserializedClassDescriptor, KotlinTypeRefiner, Name.identifier, the JvmBuiltIn factory and customizer types, and StorageManager. Their comments that mention h() should mention isEnum instead.

Since nothing should change behaviourally, tests should pin down what exists today. mapToReadOnlyClass should still throw IllegalArgumentException with "Given class … is not a read-only collection" for an unmapped class, and return the built-in read-only class otherwise. resolveBuiltIn should return null when there is no mapping. getSourceDeclaration should walk fake overrides and return null when one has no overridden entry. areEquivalentDeclarations should still treat callable-member parents as non-equivalent and respect the allowSame expect check. The c, e, f and g lookups should stay empty, and d should stay true.